When a web page asks for a file through a WebView file chooser and picking or taking the photo fails (compression error, crop launch failure), the page never gets an answer. Its file input stays stuck and later uploads may not work. Every failure should answer the web page with no file, and the pending request should then be released.

Today the two onError callbacks, after selecting a photo and after taking one, only notify mListener with the uncompressed path. When the request came from a WebView, filePathCallback is never answered. The catch around startPhotoCrop only prints the stack trace, so that path is silent too. The one branch that does call filePathCallback.onReceiveValue(null) leaves the field set, so a stale callback can be invoked twice. That is probably an error on the WebView side, since a callback should be answered exactly once.

My fix is to check filePathCallback first in each onError. If it is set, I answer it with null and clear it. Otherwise I fall back to the existing mListener behaviour. I considered sending the uncompressed file to the web page instead, but the callback takes Uri values, so null is the simpler answer. I also clear the field in the existing cancel branch and answer in the crop catch. A test should cover a compression error, a crop failure and a cancel, each with a pending callback. Each should deliver null once and leave the field null, and the listener path should stay unchanged when no callback is pending.